When a slide's bitmap is taller than the canvas but not wider, DrawableSlide.draw shifts it down instead of centering it. The bitmap should be centered on both axes, with an oversized dimension cropped equally on both sides. Today the vertical placement depends on the width comparison, which is wrong.

Right now draw computes dw and dh as half the absolute size difference on each axis. It then picks the sign of both offsets from the width test alone. If wc >= wb, it draws at (dw, dh). Otherwise it draws at (-dw, -dh). A bitmap narrower than the canvas but taller than it therefore gets a positive dh. It is pushed down and cropped only at the bottom. The reverse case, wider but shorter, gets a negative dh and slides up off the canvas. The doc comment even says that only width picks the sign.

The fix is to decide each axis on its own. I negate dh when hc < hb, leave the width branch as it is, and pass dh unchanged to both drawBitmap calls. Equal sizes give 0 either way. The doc comment needs to say that height sets dh's sign the same way. A test should cover the mixed cases, narrow-but-tall and wide-but-short, and check that the offsets come out as (dw, -dh) and (-dw, dh).